The click listener that backs the stamp-note popup menu and the gallery delete sheet is hard to read. Its constructor parameters carry opaque names with dollar signs and backticks, such as `$receiver`, `$id`, `this$0` and `$popupWindow`. The view model fields it posts to have vague names, primaryNoteAction and secondaryNoteAction, which hide the fact that one is an edit request and the other a delete request. Please give these clear, descriptive names so the listener says what it does. Behaviour must not change: the same values go to the same observers, and the popup or sheet is dismissed as before.

StampNoteClickListener2 takes four constructor arguments and switches on an integer. For 0 and 1 it casts the first argument to StampNoteInfo, the third to StampNoteAdapter and the fourth to PopupWindow. It posts "noteId,noteContent" to a LiveData on the adapter's view model, then dismisses the popup. Any other value treats the arguments as a MutableList<Uri>, a GalleryActivity and a BottomSheetDialog. The logic is fine. The problem is that `$receiver`, `$id`, `this$0` and `$popupWindow` say nothing about their roles, and the comments repeat `$id`. On the view model side, primaryNoteAction and secondaryNoteAction are only getters that forward to noteEditRequest and noteDeleteRequest.

I'll rename the parameters to item, mode, owner and popup. Those names fit both the note branches and the gallery branch, so one set works for all three uses. Inside the note branches I'll call the local note instead of stamp, and I'll update the comments to speak of mode. I'll post straight to noteEditRequest and noteDeleteRequest and drop the two alias getters from StampViewMode. An alias that only restates another property invites confusion about which one to observe. I could keep the aliases and only rename inside the listener, but then the unclear names would stay public.

The parameters are positional. If any call site passes them by name, those call sites break, so I still need to check how the listener is built. Any other reader of primaryNoteAction or secondaryNoteAction also has to move to the underlying fields. My guess is that the observers already watch noteEditRequest and noteDeleteRequest, but I need to confirm that before removing the getters. The payload format stays the same, with no escaping, so a reader that splits on commas still has to allow commas inside the content. The postValue coalescing also stays as it is.

Tests should pin down routing and format. Mode 0 should post "id,content" to noteEditRequest and dismiss the popup. Mode 1 should post the same string to noteDeleteRequest and dismiss. Another mode with an empty list should delete nothing but still dismiss the sheet.